The landscape room toolbar's "more" button never shows its one-time tips. The challenge entry, the guide, the bonus or tip popup, the more-menu tip, the guide tip and the mini-window bubble each have logic, but nothing triggers them when the button is bound. There is also no way to push a tip to the button on request, and the button keeps no countdown that falls while it is bound.

Wanted: once the button is bound, these tips appear one after another, a few seconds apart, so they never stack. Each one appears at most once. A pushed tip appears on demand. Unbinding the button cancels everything still pending.

Today the bind step of AbsToolbarMoreBehavior only subscribes to TipShowEvent, RefreshToolbarEvent and StateChangeEvent, and it adds those subscriptions to `disposables`. The consumers that open each tip beside the button are ChallengeConfigConsumer, MoreToolbarBehaviorConsumer, BonusPopupConsumer, TipPopupConsumer, FirstChargeTipConsumer, ToolbarPopupTimerConsumer and MiniWindowBubbleConsumer. As far as I can tell, none of them is ever scheduled from here, so a viewer probably never sees any of the tips. `needShowTip` is also never loaded from `LivePluginProperties.SHOW_MORE_MENU_TIP` at bind time.

I will schedule the tips at fixed offsets on Rx timers that go into `disposables`. The unbind path already tears that container down, so every tip still pending dies with the view and I need no separate cancel bookkeeping. A Handler with postDelayed would need its own cleanup and would run on the looper clock. The Rx timers run on the computation scheduler instead, which a test can replace with a TestScheduler through RxJavaPlugins. Each timer observes on the main thread, because each consumer touches views. A small `after(seconds, consumer)` helper keeps the schedule readable.

The timing is as follows. The challenge entry goes out at once. The guide comes after a named delay of 3 seconds. After that, each step follows 6 seconds later: the bonus popup, then the tip popup, then the first-charge/more-menu tip, then the guide tip, then the mini-window bubble. A 6-second spacing keeps the popups from overlapping. Each consumer keeps its own "shown" flag. The only check I make here is `GUIDE_TIP_SHOWN`, which lets me skip scheduling the guide tip entirely once it has been seen. For the guide I add `insertGuide`, which acts only while the button is still attached and `SHOW_GUIDE_POPUP` still allows it. It then hands off to ToolbarTipConsumer. This way a late tick after detaching, or a second bind, does not show the guide again.

Pushed tips arrive through a new empty MoreTipEvent on the EventBus. The behaviour stores the pending text and data in a `moreTip` field and tells a `TipListener` with that data when the tip shows. The per-second countdown starts only if a `countdownTarget` is set before binding, so rooms without one pay for no interval. The handler classes for the event and the tick are named AbsToolbarMoreBehavior$1 and $2; the reason for those names is unclear, and I leave them as they are. `updateChallengeEntry` turns null into an empty string, so the menu never reads null. It shows the entry as a tip only when asked.

Other code must change too. MoreTipEvent is a new class. In FirstChargeTipConsumer, the popup offset converts 80 with px2dp, but an offset in pixels needs dp2px. That consumer's timeout and click handlers also move to ToolbarLongConsumer and ToolbarThirdClickListener. Its timeout is bound to the context cast to FragmentActivity, so the room must be opened from one. I should check that the other consumers behave the same way.

A test should open a landscape screen-record room with a TestScheduler installed and the show flags set to true. It should then advance time in steps and check three things. First, the guide appears at the 3-second mark and only once. Second, the bonus popup follows it. Third, posting a MoreTipEvent shows the pushed tip's text in the guide text view. Teardown must reset the scheduler handler and the prefs so later tests start clean.